The layout binding classes for the RMS postpaid amount adapter, and the other payment and QMS layouts, reach into ViewDataBinding through calls that do not line up with the library's inflate and bind entry points. Some use the short names `n` and `i`, whose meaning is unclear; others call `inflate` on ViewDataBinding itself. As long as these calls do not match the library, the bindings cannot be relied on to build or run. Every binding's static `inflate` and `bind` factories should delegate to the proper ViewDataBinding methods so the screens inflate correctly.

In this binding, both static `inflate` overloads call `ViewDataBinding.n` with the inflater, the `rms_postpaid_amount_adapter_layout` id, the root (or null), the attach flag (or false) and the component. The deprecated `bind(View, Object)` calls `ViewDataBinding.i` with the component, the view and the layout id. What `n` and `i` are is unclear, and they do not read as the library's API. The data binding library takes care of inflation through `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and of binding through `bind(component, view, layoutId)`. The argument lists already match those signatures in the same order, so I only need to change the method names. The arguments and the casts to the concrete binding type stay as they are. I will not inline a LayoutInflater call and cast the root view, because that would skip the component wiring and the binding lookup the library does.

The same mismatch exists across sibling classes. RmsPolPaymentActivityLayoutBinding and RmsPaymentOptionSelectionLayoutBinding use the same `n` and `i` calls. The QMS and product-history bindings call `ViewDataBinding.inflate` (some with an explicit type argument and no cast), and those should move to `inflateInternal` as well. Other generated bindings probably need the same sweep, which I still have to check. A test should inflate each affected layout with and without a parent, and check that a non-null binding of the expected class comes back and is attached only when asked. It should also check that the deprecated `bind` returns the right type for a view inflated from that layout.